In the user list, recycled rows show stale data. A user with an empty avatar keeps the previous user's photo, and a user who is not recommended can keep the recommend badge. Each row should reflect only its own user, with a default photo when the avatar is empty.

Today onBindData in UserViewHolder only acts on the positive cases. It loads bean.avatar through Picasso when the avatar is non-empty. It makes tuijianIv visible when is_recommend is 1. Neither branch has an else, so a recycled view keeps the image and badge state it had for an earlier user. A pending Picasso request could also still land on image1 after rebinding. The fix is to make every bind set the state explicitly. For an empty avatar I cancel any request on image1 and set R.drawable.ic_main_default_user_photo. When is_recommend is not 1, the badge is set to GONE. A null avatar still throws at equals. That is outside this change, and I say so in the updated comment.

ArrangementViewHolder has the same avatar gap, so I fix it the same way with its mipmap placeholder. The test should scroll through the list and check that only the recommended users have a visible badge.